The CliQ accounts management screen is broken. As soon as it asks for the customer's CliQ accounts it crashes with a NullPointerException, so nobody can see which accounts are linked to their aliases. The screen should fetch the accounts list and show one row per account, giving its English description and number, with the default account (the one new aliases pay into) marked. When the server returns an error it should show that error, and when the network call fails it should show a technical-problem message. The add button should also pass the customer's data through to the add-account screen, not null.

Right now the method that loads the accounts builds an AccountsListReq, forces its function code to "M11CAS10", and then throws a NullPointerException. Every visit to the screen therefore dies before anything is listed. Separately, the add button's listener puts null under "CusData" in the bundle it hands to AddCasAccounts. That screen gets no customer data even when this activity was started with it. The crash also means aliasAccounts is never filled, so the "aliasAccounts" extra is always null.

I want the request to go out through ApiClient's REST API as an enqueued getAccountsList call with a Callback<Object>, which matches how the aliases screen and the alias-account link screen handle their calls in the same effort. The progress dialog has to be dismissed on both success and failure. I treat a null body or an errorCode other than "0" as an error. For a null body I show general_error, and otherwise the server's errorMessage, through DialogUtils.showErrorDialog. onFailure shows technical_problem_ocuured. On success I clear casAccounts and add the "accounts" list. I set aliasAccounts to a new ArrayList copy, because an ArrayList is Serializable and the cast in the add button needs that. Then I build one text row per account from desEng and accountNumber. When defaultFlag equals "1" I append the default_account string in parentheses.

To render the rows I use the static textRows helper on CasAliasesManagement, passing a null tap handler, because tapping an account does nothing here. Writing a second adapter would just duplicate it. The add button should forward getIntent().getSerializableExtra("CusData") and no longer pass null.

There are edge cases to keep in mind. If the body lacks "accounts", the addAll gets null and will throw, so it is probably worth checking what the server sends when the list is empty. defaultFlag is compared as the string "1", so a numeric value from Gson would not be marked. That needs a look against the real payload. A test should pin down several things: a success response gives the right rows with exactly the default account marked, aliasAccounts becomes non-null and passes through the bundle, an errorCode other than "0" shows the server message, a null body shows general_error, a failure shows the technical message, the dialog is always dismissed, and CusData is forwarded.